The complaint card click handler starts its pager scroll jobs by passing the job objects straight in as the coroutine block. This form is hard to read and ties the jobs to the coroutine builder's block type. Kind 0 should still animate to the page. Other kinds should still log the event and then jump.

Today `ComplaintCardClickAction` switches on `kind`. For 0 it calls `fragment.uiScope.launch(block = AnimateScrollToPageJob(pagerState, page))`. For any other kind it first logs "UPI_QueriesScreenClicked" with action "closed", then launches `ScrollPagerToPageJob` the same way. Passing an instance as `block` only works if these job classes are themselves the suspend-with-receiver function type that `launch` expects. That is an odd shape, and it is probably why the call sites read so poorly. I want each launch to be a plain lambda that builds the job and invokes it, so the jobs only need to be callable suspend objects. The other cleanups in the feature, such as readable `AdapterDelegate` overrides and the `LifecycleCoroutineScope` types, follow the same aim.

I still need to check that both job classes expose an `invoke` that can be called from inside the coroutine. Behaviour should stay the same. The analytics call still runs before the launch, and only in the non-zero branch. A test should pin down three things: kind 0 animates to `page` and logs nothing, any other kind logs the event exactly once, and that kind ends on `page` without animation.